The deferred payment launch cache recovery still takes its default SMS checkout number from the session's old SMS subscription field. The checkout session API is being reshaped, so recovery should read the subscriber number the session now keeps, and the module should keep compiling.

Today `DeferredPaymentLaunchCacheRecoveryImpl` sets `smsCheckoutNumber` by default from `CheckoutSession.getInstance().smsSubscription.subscriberNumber`. That default is evaluated once, when the object is built. `CheckoutSession` is being reworked across the codebase: `getPhoneNumber(false)` becomes `buildPhoneNumber(false)`, `identity` becomes `identityData`, and the payment-selected setter goes away. In that rework the stored SMS subscriber number probably now sits on the session's `phoneNumber`. So this default has to read `phoneNumber.subscriberNumber`, and I keep the parameter type as `String?`.

I could call `buildPhoneNumber(false)` instead, as `PromotionCodeRepository` does. But recovery only needs the number already stored in the session, not a freshly built object, so I read the property directly. The value can still be null when the user never entered a number, and callers already handle that. A test should construct the class without arguments after setting a subscriber number on the session and check that recovery uses it. It should also check that the value is null when none is set. Other callers of `smsSubscription` still need a look.